The location provider doesn't compile. Its imports point at short package names like rx, functions, internal and lazy, which don't exist in the project, and it asks App for a method that isn't there. It should build against the real RxJava 3 and Kotlin stdlib types so the location stream works again.

Right now LocationProvider imports Observable and ObservableEmitter from a bare rx package, Function0 from functions, Lambda from internal, and Lazy and LazyKt from lazy. It also calls App.get() when building the FusedLocationProviderClient. None of those resolve. The neighbouring sources have the same problem with other short prefixes, and they are being moved to io.reactivex.rxjava3.core, kotlin.jvm.functions, kotlin.jvm.internal and plain kotlin, so this file should follow the same mapping. The App accessor is probably getInstance(), but I still need to confirm that on App before relying on it.

I'm only rewriting references here. The emission logic stays as it is: last known location first, then live updates until disposal, and no callback gets registered if the subscriber is already gone. The real check is that the file compiles. After that, a Robolectric test that goes through the location permission flow on MainActivity should exercise this class without crashing.